In the Board class's bubble-removal method, the loop flag that keeps the falling pass running is a bare `b`, so the "repeat until nothing moves" settle loop is harder to read than it needs to be. Give it a name that says what it tracks. Behaviour must stay exactly the same.

The method reads the color at the selected cell and treats 6 as empty. For any other color it collects the connected group and scores it, then runs a settle loop. Each pass walks every column from the bottom row upward. Where a cell holds 6 and the cell above does not, it swaps them and sets `b` to true. The loop repeats while `b` is true, so bubbles fall through any run of gaps. The name `b` tells a reader nothing about this, and the nearby comment has to explain it instead.

I am only renaming it to `moved`, which says exactly what sets it: some bubble moved during this pass. I am keeping the loop's structure, its starting value of true and its bounds unchanged, since the logic is correct. No other code refers to this local variable. Existing tests on gravity and scoring should pass unchanged. A useful one is a column with several stacked gaps settling fully.